Two parts of the data layer misbehave. First, a discovery is only treated as complete when both latitude and longitude are above zero. Valid fixes from the southern or western hemisphere are therefore rejected. A discovery whose battery id was never set throws instead of simply being incomplete. Second, a column mapped to a table in the selection builder gets an alias that contains a dot, so callers cannot read it from the cursor by its dot-free alias name. Both behaviours should be fixed and covered by tests, because they break real discoveries and table-joined queries.

Today `hasAllMandatoryData` returns true only when `discoveryResult > 0`, `0 < latitude`, `0 < longitude` and `0 < batteryInfoId`. Because `batteryInfoId` is a boxed `Long` compared by unboxing, a discovery with no battery id throws rather than answering false. The coordinate check also rejects every point with a negative latitude or longitude. What it probably meant to reject is only the untouched default of 0.0, 0.0. I will keep that default failing, accept any hemisphere by requiring that latitude or longitude is non-zero, and add an explicit null check before comparing the battery id. One edge case is a point lying exactly on the equator or the prime meridian: it still passes as long as the other coordinate is non-zero. Only the exact origin is refused.

`SelectionBuilder.mapToTable` currently maps the qualified key, such as "wifiinfo.ssid", to "wifiinfo.ssid AS wifiinfo.ssid". That produces a dotted alias that does not match what `getAliasName` returns. One option is to have callers look the column up by the dotted name instead. I would rather make the alias itself come from `getAliasName`, so that the projection and the lookup agree in one place and no caller has to know about quoting dotted identifiers. The comment above the method needs to describe the new alias. Any existing caller that reads the dotted alias probably needs a look.

Alongside this, `DiscoveryDTO`'s parcel code unboxes the identifier and the four info ids with `writeLong` and `readLong`. A Wi-Fi discovery without a mobile id, or an unsaved one, therefore cannot be parceled. I will switch both sides to `writeValue` and `readValue` so nulls round-trip, keeping the field order identical on both sides. The provider's `onCreate` returns false even after creating the helper, and it should report true.

The tests should pin two behaviours. The first is a discovery at positive coordinates with no battery id: it must report false without throwing. After adding a battery id and moving it to negative coordinates, it must report true. The second test inserts a Wi-Fi row through the resolver. It then queries it with a `SelectionBuilder` that maps the SSID column to its table, opening a readable database from a `STUNnerSqliteHelper` built on the Robolectric application. It projects the qualified column and reads the value back by `getAliasName`. This needs imports for the helper and the builder. It also relies on the helper probably opening the same database the provider writes to.